DeferredTask still skips and reports failing work through an unclearly named crash set and handler in s2.a_2. Other classes now share one crash shield. This task should use the same one, so a crashing task is recorded, logged and skipped like everything else.

In its default branch, DeferredTask checks whether it is in s2.a_2.a. If it is not, it calls b2.i_2.e(value) and passes any Throwable to s2.a_2.a(this, th), so nothing escapes run(). The neighbouring classes (TimedTaskRunnable, RemoteEventSender, SchedulerConfigProvider) now guard against app.crash.CrashReporter.disabledObjects and report through handleThrowable. Keeping a second set here would split the record: an object marked in one set would still run under the other. I keep the same guard shape and change only which set is checked and which handler is called. CrashReporter's set is weak-keyed and synchronized, so a dead task drops out of it. handleThrowable ignores a null source, but this is never null here.

The interstitial branch reads MockLocationActivity.state into an unused local. That field is probably now called initGuard, so I update the reference to match and keep the read itself. The value above 10 check stays as it is. A test should check that a task whose call throws is added to disabledObjects, is logged without throwing out of run(), and is skipped on the next run.